The alarm conversion between the app-side `AlarmEntry` and the device-side `Alarm` only works because the fields are wired crosswise. An alarm's hour goes into a field called `snoozeMinutes`, its on/off state into `hour`, its repeat bitmask into `minute`, and its ring id into `timestamp`. A comment has to warn readers about this, and any edit risks sending the wrong byte to the device. Please make the `Alarm` fields say what each byte really carries, so the conversion reads as a direct field-to-field mapping. The bytes exchanged with the device must stay exactly as they are today.

Today `toAlarm` and `toAlarmEntry` map fields crosswise. `entry.index` goes to `enabled` and `entry.state` to `hour`. `entry.hour` goes to `snoozeMinutes` and `entry.minute` to `durationSeconds`. The repeat flags are OR-ed into `minute`, and `ringType` and `ringId` go to `volume` and `timestamp`. In `Alarm.toBytes` and the parsing constructor these fields sit at fixed positions: 32 for `enabled`, 34 and 35 for `hour` and `minute`, 36 and 37 for snooze and duration, 39 for volume, and an int at 40. So the wire layout has always been index, repeat, state, repeat bitmask, hour, minute, weekdays, ring type, then ring id. The code is correct. Only the names are wrong, and the "crosswise" comment exists only to excuse them.

I could reorder the bytes in `toBytes` so the old names fit. That would change what the device receives, which is the thing I must not touch. I could also leave the names and keep the warning, but that keeps the trap in place. So I rename the fields in `Alarm` to match their positions: `index`, `state`, `repeatDays`, `hour`, `minute`, `ringType`, `ringId`. Then the two converters map like to like, and the comment only needs to describe the bit layout of `repeatDays`. The stub constructor's defaults must move with the renames so the same values land in the same bytes. `repeat` at 33 and `weekdays` at 38 stay untouched; the converters don't use either.

`Alarm` is public, so any other code that reads `enabled`, `snoozeMinutes`, `volume` or `timestamp` will stop compiling, and I still need to search for those uses. A test should check that a given `AlarmEntry` produces the same 44-byte array as before, with each value at its offset. It should also round-trip through both converters, including the repeat bitmask with bits 0 and 2 set giving 5.